The Kiez story and reporter-post data no longer builds cleanly. Different parts of the app refer to the same story and reporter-post properties under different names: headline versus title, subtext versus summary, kiez versus kiezName, and so on. The model classes, the bulletin repository, the view model and the storage code disagree with one another. Every call site should use one consistent set of property names. Stories and reporter posts that users have already saved on their devices must still load unchanged after the update, and newly saved ones must stay readable the same way.

Right now the storage object builds `KiezStory` and `KiezReporterPost` from JSON and writes them back using property names like `headline`, `subtext`, `kind`, `headlineColor`, `kiez`, `source`, `link`, `whatsapp` and `mediaResId`. For reporter posts it uses `description`, `kiez`, `author` and `upvotes`. Other call sites use different names for the same story fields. The bulletin repository uses `summary`, `noteType` and `kiezName`, and the view model uses `gradientColor`, `authorName` and `expiryTime`. They cannot all match one data class, so the project does not compile. The fix is to settle on one vocabulary and move every caller onto it.

The reporter-post class now has `content`, `district`, `reporterName` and an Int `imageRes` in place of `description`, `kiez`, `author` and `upvotes`. For stories the common set is `title`, `description`, `category`, `priority`, `district`, `author`, `timeAgo`, `sourceName`, `sourceUrl`, `sourcePhone`, `imageRes` and `mediaUri`. In this file that means renaming only the Kotlin property references in the constructor calls and in the property reads when serialising. The name `imageRes` is unclear for a field that is read from and written to `upvotes` and defaults to 1. It deserves a separate look, but I am not changing what the field holds here.

I could rename the JSON keys to match the new properties, but I deliberately keep them as they are: "headline", "subtext", "kind", "headlineColor", "kiez", "source", "link", "whatsapp" and "mediaResId" for stories, and "description", "kiez", "author" and "upvotes" for reports. Devices already have data stored under those keys. Renaming them would silently reset every saved story's text to defaults like "Kiez-Meldung". For reporter posts it would make `getString` throw on "description", "kiez" or "author". Keeping the keys means no migration is needed and the on-disk format stays the same.

The existing edge-case behaviour should carry over. Null `imageRes` and `mediaUri` stay out of the JSON, so loading reads them back as null. The `optString`/`optBoolean`/`optInt` defaults stay the same. For reporter posts, "title", "description", "kiez", "category" and "author" are still required through `getString`, while "timeAgo" and "upvotes" fall back to "Gerade eben" and 1. Beyond this file, the bulletin repository and `MyKiezViewModel` move to the same names. The view model's `KiezEvent` construction also changes names. Any UI code that reads these properties probably needs the same renames, and that still needs checking.

A test should save a list of stories and reporter posts and load it back, then check that every field survives the round trip. That includes null media fields staying null and the Int formerly called `upvotes` keeping its value. A second test should feed in JSON written with the existing keys and confirm that it maps onto the renamed properties. That pins down that the stored format has not shifted.